The provider classes in the dependency-injection packages are typed against unclear, short-named interfaces (h0.c.b for the factory and j0.a.a for each injected provider). They also rely on a UI helper, ViewUtils, for their null check on module results. That makes them hard to read and ties the injection layer to a view utility. I want each provider to implement the injection library's standard factory contract, accept the standard provider type for its dependencies, and use the library's own null check. Behaviour must stay the same, including the existing "Cannot return null from a non-@Nullable @Provides method" failure message.

Today CoreServiceProvider implements h0.c.b and holds six fields typed j0.a.a<…>, for Context, VitalsRepository, AnimalLookup, SyncClient, SessionStore and HealthRecordRepository. Its get() calls each one's get() and passes the values to CoreModule to build Storage. It then calls ViewUtils.checkNotNull on the result with the non-@Nullable @Provides message. The names h0.c.b and j0.a.a are unclear in meaning, but they are used exactly where a factory contract and a provider type belong. Importing app.ui.ViewUtils into a DI class is a layering smell: the injection layer should not depend on UI code to enforce its null contract.

The fix is to have the class implement dagger.internal.Factory and retype the fields and constructor parameters as javax.inject.Provider. The check becomes Preconditions.checkNotNull from dagger.internal, which lets the ViewUtils import go. I could add a small local null-check helper instead. The library already has one with the right semantics, and the sibling providers are moving to it as well. Those are LocalStoreProvider, RemoteSourceProvider, CacheModuleFactory and MedicationPresenterProvider, and using the same helper keeps them all consistent. The message string must stay word for word. The order in which dependencies are resolved and passed to the module must not change either, because several of these classes have field names that do not match their types.

Other providers that still use the old names probably exist, and they need a look so that no mixed typing is left. Any code that builds these providers must now pass javax.inject.Provider instances, so their construction sites need checking too. A test should pin down two things. First, a module that returns null makes get() throw with the exact "Cannot return null…" message. Second, a non-null result is returned unchanged after each dependency provider is resolved once per get() call.